The contacts screen does not build, because it calls methods that do not exist on the loader manager and the contacts adapter. The screen should start its contacts loader when its view is created and again on resume, and attach the view model to each new adapter.

Right now `onCreateView` and `onResume` both call `LoaderManager.getInstance(this).c(1, null, this)`. The name `c` is unclear, and `LoaderManager` has no such public method. The method meant here is `initLoader`. It reuses the loader for id 1 if one exists, and creates it otherwise. That fits the comment that both calls refer to the same loader. I use `initLoader` rather than `restartLoader` because a restart would throw away the loader and query contacts again on every resume. Only the existing cursor needs to be delivered again.

In the load-finished branch, `adapter.setViewModel(viewModel)` also needs to change. The call has to match the setter that `ContactsAdapter` actually exposes, which is `setViewModel2`. I still need to check that `setViewModel2` takes the fragment's view model type. The other file changing `Lazy2` to `kotlin.Lazy` suggests that view model types are being aligned in other places too. A test should check three things: the fragment compiles and inflates, loader 1 delivers a cursor, and each rebuilt adapter receives the view model.